The add-friends screen does not handle a user who grants contacts access but has no contacts. Another registered member must not show up as a suggestion, and the list must stop trying to load more suggestions. This case needs pinning down so it stays correct.

The existing tests in FriendsJobsTest cover search and following from results. None of them covers a contacts lookup that returns nothing. In that case I want AddFriendsActivity to get an empty answer and show nobody. Unrelated members such as "小芳" must not leak into the list. The list at R.id.mAddFriends_Rv should switch loadingMoreEnabled off, so it does not keep paging against an empty result. That flag turning off is the signal that the empty response has been handled.

I'll write a test that sets up me, registers one other member, and grants READ_CONTACTS through the shadow application so the permission path really runs. The test then starts the activity. It waits on the loadingMoreEnabled field rather than sleeping, because that field is what changes once the answer comes back. After that it asserts that "小芳" cannot be found in the list. Reading the private field by reflection couples the test to the list class. Still, it is the clearest observable end state. If the activity currently suggests members or keeps loading on an empty answer, I'll fix that along with the test.